On the quick recharge screen, the payment option buttons show doubled divider lines: two dividers go in after every button, including the last. Also, leaving the screen can let background polling and posted handler work keep running against a destroyed activity. Both need fixing.

In the loop that fills buttonContainer, each button is followed by two identical divider Views built with R.color.divider and lineParams. That gives a double-thick line between options and a stray pair of dividers under the last button. I want exactly one divider between neighbouring buttons and none at the end, so I'll add a single divider only when i < count - 1. This assumes count is the bound of that loop over the options, which I should confirm. Stripping dividers from the layout params or the container styling would also work, but guarding inside the loop is the smallest fix.

In onDestroy, I'll call cancelPolling and then handler.removeCallbacksAndMessages(null) before the existing teardown. That way no pending poll or delayed message touches the activity after it dies. A test should check the child count of buttonContainer for one button and for several buttons, and check that no callbacks fire after destroy.